The abstract setters in FileEntry3 give their parameters meaningless generic names such as paramLong, paramString and paramInt. Implementers and IDE hints therefore get no clue what each argument is. The setters should name their parameters after the property they set, which makes the API self-documenting. Behaviour and signatures stay unchanged.

FileEntry3 declares abstract mutators: setCount, setSize, setLastModified, setDisplayName, setSequence, setType, setFlags, setFileType and setComment. Each takes a parameter named after its type (paramLong, paramString, paramInt) rather than after its meaning. That matters most for the bare int and long setters. Seeing setFlags(int paramInt) next to setType(int paramInt), a reader can't tell from the declaration what is expected. The fix is to give each parameter the name of the property it sets: count, size, lastModified, displayName, sequence, type, flags, fileType and comment.

This is purely a naming change. Parameter names are not part of a Java method signature, so overriding subclasses and callers keep compiling and behave the same. Nothing else strictly has to change. Concrete implementations probably carry the same generic names, and they would be worth renaming in a later pass for consistency, but that still needs a look. I'm leaving the getters and the other abstract methods alone because they take no parameters. No behavioural test is needed beyond confirming the project still compiles.